In the notification update service, the display-option field that controls whether each timer's group name is appended in square brackets after its title is named `showTimerTitles`. That name is misleading: timer titles are always shown, and the option only adds the group name. Anyone reading the notification code can misjudge what the preference does. The field should get a name that says what it controls, and the notification output should not change.

The service keeps a public boolean `showTimerTitles`, which it fills from the preference key "s_g_in_nt" each time it starts, next to `showSeconds` and `showRemainingCount`. The flag is read in two places. In the single-line content text, the title of `nextTimer` gets " [" plus `app.resolveGroupName(nextTimer.group)` plus "]" appended when the flag is set. In the multi-line text, each of the `lineCount` timers from `sortedTimers` gets the same bracketed group name. Both paths always show `getTimerTitle()`, so the flag only decides whether the group name is added. The current name reads as if it turns the titles themselves on or off.

I'll rename the field to `showGroupNames` in its declaration, where it is loaded from prefs, and in both places it is read. The preference key "s_g_in_nt" stays as it is, so saved user settings still apply. The other option field names and the format string `timer_stop_time_str` stay the same too. Changing the key would be a bigger and riskier change than this needs.

The field is public, so other classes might read or write `showTimerTitles` directly. I'm told no other code file changes, but I still want to search the project for that name before renaming it. A test should check that with "s_g_in_nt" true, both the single and multi-line text show "title [group]", and with it false they show only the title.